Asking the stack service for all frames of a halted CPU with an end index of -1 does not return the whole stack. Today only end indexes below -1 mean "all frames", and -1 falls into the range-clamping path. DSF callers commonly use -1 to mean "to the bottom of the stack", so these requests come back wrong or fail. Any negative end index should return every frame. An empty stack should give an empty result. Failures in the underlying cache should reach the caller as failures, not as data. I also want an in-platform scenario that covers this against a real launch.

In the stack context's getFrames, the check is endIndex < -1, so -1 goes through the clamping. That path probably leaves endIndex2 at -1. Because startIndex2 is greater than that, startIndex2 is pulled back to -1. The System.arraycopy then starts at a negative source position, which likely throws rather than returning frames. I will make any negative endIndex take the "return all frames" branch. I will also clamp startIndex2 with Math.max(endIndex2, 0), so an empty stack gives startIndex2 = 0, endIndex2 = -1 and a length of 0. Without that, the copy would start at -1. The cache waits in getFrames and getTopFrame override handleCompleted. That runs on errors too and forwards getData() as if it were good. Switching them to handleSuccess lets the parent monitor carry the error instead.

To pin this down, I am adding a scenario to LaunchScenarios. It follows the memoryWords pattern. It launches from the target config, gets the thread through a DsfServicesTracker, connects, suspends through RunControl and waits for the suspended state. Then it queries StackService.getFrames(t, 0, -1, rm) and reports "frames=<n>" followed by the usual end(launch, 30000) summary. The finally block disposes the tracker and ends the launch, as the other scenarios do. The class needs imports for StackService and IFrameDMContext.

The matching test in RunControlTest expects "frames=1; terminated=true; DEBUGGER_MISSING_LICENCE". That string fixes the frame count for this target config and also shows that the launch ends the same way as in the other scenarios. I am testing exactly -1 because it is the boundary that changes behaviour. Values below -1 already took the all-frames branch.